Several repository wrappers around the remote data sources use parameter names that don't match what the endpoint actually takes. Examples are `offset` for a page number and `id` for a user ID. Callers can easily pass the wrong value, especially where two ints or two longs sit side by side. The names and doc comments should say what each argument is.

In this intimacy repository, `get_V1_Index_GetList` takes an `int offset`, and `get_V1_Index_HideUser` takes a bare `long id`. Both are passed straight to `mRemoteDataSource`. The remote data source calls the same values `page` and `friend_pid` on its side, with a comment saying HideUser takes the same identifier as `get_V1_Index_GetInfo`. The repository already calls that one `userId`. Nothing is transformed, so only the names are wrong. They suggest offset-based paging and an unspecified id, which invites misuse. I'm renaming to `pageNo` and `userId` and updating the doc comment to match. I'm not adding wrapper types or validation, because the comment already states that no check is done here, and behaviour stays the same.

The data source gets the matching `pageNo`/`userId` names, and the sibling repositories (Woo, Auth, Heartbeat, Profile, Chat) get the same treatment. Call sites still need a look to confirm they pass a page number rather than an offset. A test should check that the given value reaches the data source unchanged.